The three scrolling rows on the Echo Valley screen have two problems. Each row shows its items in the same order on every visit, even though they are meant to be shuffled. The rows can also jitter or drift against each other while they auto-scroll. Each row should show its items in a random order, and the three rows should move together smoothly without fighting each other.

Today the auto-scroll runnable calls smoothScrollBy(3, 0) on rvRow1, rvRow2 and rvRow3 every 20 ms, and it skips the step only while syncingScroll is set. There is also a scroll sync in which one row drives the others. So when row 1 moves, the sync pushes rows 2 and 3 as well, and then the runnable nudges them a second time. The two sources add up and work against each other, which probably explains the jitter. I want only rvRow1 to be scrolled directly and the sync to carry the other two rows. I still need to check that the sync listener really forwards row 1's offsets to both other rows. If it does not, rows 2 and 3 will stop moving.

The shuffle bug is simpler. Kotlin's shuffled() returns a new list and leaves the receiver unchanged, so the calls on firstSublist, secondSublist and thirdSublist currently throw away their results. I'll make the three sublists vars and assign the shuffled copies back to them. Because the copies are new lists, they no longer share storage with contents. The chunking by chunkSize stays the same, including the case where the third row is empty, and shuffled() handles an empty list fine. A test should check that each row's items keep the same members as their chunk, and that only rvRow1 receives the auto-scroll step.